When the nightcap, quiet or rise-and-shine music theme is saved and the music themes settings screen is opened again, the saved theme's radio button is not shown as checked. The screen should show every saved theme as selected, so users can see their current choice.

The screen picks the radio button to check by comparing the saved theme name, musicThemeName_checked, against a chain of string literals. Most branches use plain theme names such as "newsbeat" and "shop". Three branches compare against "choice_nightcap", "choice_quiet" and "riseandshine" instead. Those look like view ids or a spelled-out name, not the stored value. So for these themes no branch matches and the correct radioCheckId is never set. The stored names are probably "nightcap", "quiet" and "riseshine", but I still need to confirm that against where the choice is written and against the theme names the server uses.

I am fixing the comparison literals rather than changing the value that gets saved. Changing the saved value would orphan preferences already stored on devices and could disagree with the backend's names. This way, existing saved choices start showing correctly without any migration. A test should save each of these three themes, open the screen, and check that the matching radio button is checked.